In the preview fragment, the code that caps a large photo's longer side at 1920 pixels writes the target size as a float literal and then converts it back to an integer. This is noisy and hides the intent. The capped side should be written as a plain integer. Scaling behaviour and output size must not change.

The resize block in FragmentPreview checks whether either side of mBitmap is larger than 1920. If so, it calls Bitmap.createScaledBitmap so the longer side becomes 1920, and it scales the shorter side by 1920F divided by the longer side, truncated with toInt(). The longer side is currently passed as 1920F.toInt(). That always evaluates to 1920, so the conversion does nothing and only makes a reader wonder whether some rounding was meant. I will pass the integer 1920 straight in for both the landscape and the portrait branch.

I am leaving the shorter-side expression alone. It still needs the float division so the ratio is not truncated to zero, and its toInt() truncation is part of the current output. The square-image case still takes the else branch, as before. Nothing else depends on this change. A test would check that a 4000x3000 bitmap still comes out as 1920x1440, matching the example in the existing comment, and that a 3000x4000 bitmap comes out as 1440x1920.